The noise-shaped edges in the strata terrain (the plain's cliff rim and the hole-4 outline) are sampled along a straight line of the angle. So the shape jumps at the spot where the angle wraps from +π to −π and leaves a visible seam in the terrain. These outlines should close smoothly all the way around.

Right now the cliff edge `bordP` and `rayonTrou4(a)` sample noise as `getValue(a * k, c)`. `a` is an angle, probably from atan2. When it jumps from π to −π, the sample point jumps from about 9π to −9π on the x axis, so the noise value is discontinuous. That gives a radial crack where the rim and the hole radius suddenly change. Clamping the angle or blending near the wrap would only hide the jump. The clean fix is the one the existing `rayon` in TerrainStrate5 already uses for its first term: sample on a circle, `(cos a * k, sin a * k + c)`. The radius keeps about the same feature density, and the old constant moves into the y offset so different outlines still read different parts of the noise field.

`rayonTrou4` is read by TerrainStrate4's chimney, so that code has to sample on circles as well, along with the similar angular samples in strata 5 and 7. Otherwise the walls still jump at the wrap, since their thickness `ep` and the chimney bottom noise `v` are sampled along a straight line of the angle. A test should check that `rayonTrou4(π)` equals `rayonTrou4(-π)`, and that nearby angles on either side of the wrap give close values.